In the bean for the associated DHCP interface setting association, the Dependent and Antecedent properties carry swapped Override qualifiers. Dependent says it overrides "Antecedent" and Antecedent says it overrides "Dependent". Anything resolving inherited references from these qualifiers maps each reference to the wrong parent property. Each property should override the inherited property of its own name.

Right now the Dependent property block sets its first qualifier to Override = "Antecedent". The Antecedent block sets Override = "Dependent". The comments say otherwise. One says the Override value names the inherited property this property overrides. The other says the value is paired with the Antecedent property. For a CIM-style association subclass, Dependent should override the inherited Dependent and Antecedent the inherited Antecedent. Dependent is described as a reference to a BCM_LANEndpoint instance, so it refines the parent's Dependent role. The problem is just that the two string values are crossed.

The fix is to swap the two values so each Override names its own property. Rebuilding or reordering the qualifier arrays isn't needed, and the Key qualifiers and the array size of 3 stay as they are. Sibling association beans are probably built from the same template and may have the same swap, so they are worth a look. A test should build the bean and check that each reference property's Override qualifier equals its own property name.